When cleanup marks an edited value with the WordMLChanged style, it breaks the run if the user gave that run its own formatting, such as bold. The run then carries two run-property blocks. It should carry one block that keeps the user's formatting and also holds the WordMLChanged style.

The loop visits each element child of the changed value. It looks for a w:rStyle directly under the run, but w:rStyle normally sits inside w:rPr, so that lookup probably never finds anything. It then always creates a fresh w:rPr holding the WordMLChanged style and inserts it as the first child. If the edited run already has w:rPr, for example a w:b the user added, the run ends up with two w:rPr elements. A stale w:rStyle inside the existing properties is never replaced either.

The fix is to find the run's existing w:rPr and create one at the front only when there is none. Inside it, I remove any old w:rStyle and put the new style first, since rStyle comes first among the run properties. I prefer this to deleting and rebuilding w:rPr, because a rebuild would throw away the user's bold. A test should cleanup a value edited to add bold. It should check the run has exactly one w:rPr, that its w:rStyle is WordMLChanged, and that w:b is still there.